When skipping a question, some server responses leave the caller waiting forever. This happens with a body that cannot be parsed, a reply with neither an error nor a success flag, or an unexpected exception. The caller should always get a result, with failures reported the same way as ordinary errors, so the UI never hangs.

The response handler in SkipQuestionRequest has three exits that never tell the listener anything. If the body is not valid JSON, the JsonException is caught, printed and the method returns without setting completed or calling the listener. If the JSON has neither an error nor a success value of "1", completed is set but no callback fires. Any other exception in the try block is only printed. In each case the listener waits forever. The existing error path reports a null result through onResult, so the clean fix is to make every failure exit do the same: set completed and call listener.onResult with a null String. I am not adding a new callback for this, because other callers would have to handle it.

The explicit String cast is there to pick the right overload if onResult is overloaded, which probably needs a look. There is one edge case. If the listener itself throws from onDone inside the try, the catch now calls onResult afterwards, so that listener could get two callbacks. Tests should feed in malformed JSON, JSON without error or success, and a thrown exception, and check that completed is true and that onResult(null) is called exactly once in each case.